Tidy up formatting in the rake's mode-handling procedure. Two spots read badly. One `instanceof Player` check carries a redundant extra pair of parentheses. The block that runs while the rake's `DATA_IsRaging` value is above 2 and below 998 is indented one level deeper than its enclosing `if`. That makes it look nested under something it is not, which is misleading in a file that already has many similar-looking `instanceof RAKEEntity` guards. Behaviour must stay exactly as it is. Only the readability of these two spots should improve, to match the cleanup done elsewhere in the procedures.

Right now the stress-effect loop gathers entities within 444 of the centre and sorts them by distance. For each one it tests `(entityiterator instanceof Player)`, and the inner parentheses add nothing. Further down, the raging-range block is guarded by two reads of `DATA_IsRaging`: one checks for more than 2 and the other for less than 998. Its body sets "TP FINAL" and "TP TIMER" to 1.0. It then sets `DATA_RakeMusic` to 0, `DATA_Rake_AI` to 5, and both `DATA_EnragedCutScene` and `DATA_EnragedEdging` to 0. The whole body sits one tab too deep, so it reads as if it belonged to an extra inner scope.

None of this is a logic fault. The need is purely readability. I plan to drop the redundant parentheses and pull the raging block back to the normal single indent under its `if`.

I am deliberately not touching anything else the code suggests could be tidied. The condition repeats the `DATA_IsRaging` read twice, and there are four separate `instanceof RAKEEntity _datEntSetI` checks that could be merged into one. Merging them or caching the value would be a real restructuring, not formatting. It also risks subtle differences if anything depends on re-reading the data accessor, so I leave both as they are. The one-line `if` statements keep their unbraced form, and each body statement keeps its exact position and order. Java ignores indentation, so the branch structure stays the same as long as I only move whitespace and keep every statement inside the same braces.

The companion shader procedure gets the same kind of cleanup. There I drop the parentheses around `entity` and `ShaderLocation`, which keeps the style consistent across files. No callers or other files beyond the shader procedure need to change.

For verification, formatting needs no behavioural test. I would confirm that the class compiles and, ideally, that the bytecode is unchanged. If a regression check is wanted, it should pin down two things. First, a rake with `DATA_IsRaging` strictly between 2 and 998 ends up with the four data values and two persistent keys set as listed above. Second, players in range still receive the stress effect for 60 ticks at amplifier 1.